ModuleClassHolder implements an interface called `je` through a method named `a()`. These names are unclear. As a result, the holder cannot be handed to Kotlin runtime code that expects a class-based declaration container. The holder should present itself as a standard Kotlin class-based declaration container, with the usual Java class accessor. Asking for its members should report that Kotlin reflection is unavailable. Equality, hashing and the string form should behave as they do now.

Right now ModuleClassHolder keeps a moduleName and a jClass and implements `je`. Its only accessor is `a()`, which returns jClass. equals, hashCode and toString all go through `a()`. Equality and the hash depend only on the class, as the Javadoc says. toString adds " (Kotlin reflection is not available)". The trouble is that `je` is not a type any Kotlin runtime code knows about. I am making the holder implement kotlin.jvm.internal.ClassBasedDeclarationContainer instead, which means providing getJClass() and getMembers(). Keeping `a()` as a bridge alongside getJClass() would leave two names for one thing, so I am renaming it. The three Object methods switch to getJClass() and do not change in meaning.

getMembers() needs real Kotlin reflection to work. Without it, the honest answer is to throw KotlinReflectionNotSupportedError rather than return an empty collection, which would quietly pretend the holder has no members. Whatever else in the project calls `a()` on this holder, or relies on `je`, still needs a look and must move to getJClass(). A test should check several things. Two holders that differ only in moduleName are equal and have the same hash. getJClass() returns the class that was passed in. getMembers() throws KotlinReflectionNotSupportedError. toString keeps its suffix.